Several background tasks that talk to the app-builder API each carry their own copy of the same plumbing. Each looks up the API address in the app's preferences, URL-encodes query values with its own helper, then opens a connection and reads the body by hand. The copies have already drifted apart: some set timeouts and some don't, buffer sizes differ, and null values are encoded differently. The news loader is one of these copies. It should fetch its news list through the same shared path the other API calls use, so every request behaves the same and a later fix lands everywhere at once.

The news loader does three things itself today. In the constructor it reads "apiUrlInUse" from the preferences named by StringIds.KEY, falling back to AppUtils.API_URL. It builds the getNews query with a private encode that turns null into an empty string before calling URLEncoder with UTF-8. In doInBackground it opens an HttpURLConnection with 15000 ms connect and read timeouts and returns null unless the response is HTTP_OK. It then copies the stream into a ByteArrayOutputStream, decodes it as UTF-8, wraps it in NewsData, and disconnects in a finally block. Any exception is logged under "getNews" and turned into a null result.

The same steps appear in TalkTask, PushRegistration and ReadConfigTask, each slightly different. I want the address lookup to go through AppUtils.getApiUrl(context), encoding through AppUtils.encode, and the GET-and-read step through ReaderUtils.readUrl, which the other callers can also use. I could keep the connection code here and only swap the address lookup, or widen TalkTask's public encode and call it from here. Either choice would still leave duplicate read loops or tie unrelated tasks together. One place in the utility classes is cleaner.

The main risk is that behaviour shifts quietly. The private encode maps null to "", and this task can receive null for title, clientKey or appVersion, so AppUtils.encode has to keep that mapping. It must not throw, and it must not emit "null". The old code returned null on any non-200 response. With readUrl, I still need to confirm that it throws on a bad status; the catch here would then still yield null. If readUrl instead returns an error body, NewsData would be built from it. I also need to check that readUrl sets timeouts and decodes as UTF-8, because this code relied on both. Once the body moves out, the imports for the stream, URL, connection and URLEncoder classes and the private encode all go. onPostExecute stays as it is: it stops the refresh indicator and notifies callback and from.

The other callers move to the same helpers, and ReadConfigTask and PushRegistration also read preferences through AppUtils.getPrefs. Tests should pin down a few things: a null title or key encodes to an empty parameter, and a non-OK response or a thrown IOException gives a null NewsData. A successful response with multi-byte UTF-8 text should come back unchanged. The refresh layout should stop spinning in every one of these cases.